The "Other Amount" picker in the reload buttons view depends on the Material Dialogs library only to show a titled single-choice list. We want that dependency gone. Picking an amount must still write it onto the Other button and select it.

Today `ReloadButtonsView` builds a `MaterialDialog` with a title, a list of "$" amounts in steps of 5, and `itemsCallbackSingleChoice(-1, ...)`. The callback puts the chosen text on the Other button, and the amount is later read back from that text. I plan a small in-house dialog on top of the appcompat `AlertDialog`. Its builder mirrors the calls in use: `title`, `items`, `singleChoice`, and a callback with the same `onSelection(dialog, itemView, position, text)` shape. That keeps the call-site edit mechanical, and other call sites probably convert the same way.

The semantics differ, so I need to check a few things. My dialog reports the choice only when the positive button is pressed, and only if positive text was set. I must confirm the rest of this builder chain sets `positiveText`, or selection silently does nothing. With -1 preselected and nothing tapped, no callback fires. `itemView` may be null, and the boolean return is ignored. The build file's library dependency also needs removing. The amount rules belong in a Robolectric test, so the swap cannot disturb them: defaults of $15 and $50, 25 selected, an unlisted default of 75 landing on the Other button, and 0 falling back to the second button.